Every session POST currently spins up a brand-new Volley request queue, each with its own worker threads and cache, and that queue is tied to whatever Context the caller passed. Repeated posts waste resources and can keep an Activity alive. Requests should share one long-lived queue for the whole app.

Right now `SessionRequest.post` builds a `JsonObjectRequest` with a retry policy of a 5 second timeout and 1 retry. It then calls `Volley.newRequestQueue(context).add(request)` on every invocation. Each such queue starts its own dispatcher threads and is never stopped, so they pile up with every post. The queue also holds whatever Context it was given, which is probably an Activity. I'll keep a single static queue in the class and create it lazily in a synchronized accessor. I'll build it from `context.getApplicationContext()` so the static field never pins an Activity. A lazy getter fits better than an Application subclass here, because the class is already a static utility with a private constructor and every call gets a Context anyway.

The synchronized accessor means concurrent first calls cannot create two queues. The request itself, its retry policy and the listeners stay as they are. The passed-in `context` is still used elsewhere in the method for the error listener, so callers don't change. A test should confirm that several posts reuse the same queue instance, that the queue is built from the application context, and that responses still reach the given listener.